In FaceWebFragment's file chooser override, the web control parameter has the single-letter name `t`, which says nothing about what it holds. It is hard to tell at a glance that it is the web view requesting the chooser. I want it renamed to something descriptive, with no change in behavior.

The `onShowFileChooser` override takes an `EchoWebControl?` named `t`, plus the callback and the chooser params. It passes `t` on to `isTencentH5FaceVerify` to decide whether the request is a KYC face-verification page. If it is, the fragment stores `filePathCallback`, calls `startFaceAction()` and returns true. Otherwise it hands `t` to `defaultChrome.onShowFileChooser`. The name `t` is unclear, and readers have to look at the type to learn it is the web view. `view` matches the usual naming for WebChromeClient callbacks, so that is what I'll use.

This is only a rename. Both uses must change together: the verify check and the delegation to `defaultChrome`. No branch logic or return value changes. Kotlin overrides can rename parameters freely, though the compiler warns on a name mismatch with the supertype. Callers that use named arguments for this method would break, so it is probably worth checking that no such call site exists. Existing tests for the routing, face pages going to the camera and other inputs going to the default chooser, should still pass unchanged.